The castle intro tutorial step no longer lines up with the shared tutorial and UI code it depends on. Its dialog checks, tutorial sound import, highlight and arrow helpers, HUD button lookup and castle-stage input call all go through older names. Several of those names also describe the wrong thing: the call that makes the room placer ignore taps reads as "enable", and the check that hides the arrow and highlight reads as "analytics disabled". The step should build against the current APIs, behave the same for players, and read truthfully, consistent with the other tutorial steps.

Right now the intro step checks for open dialogs through the old `Dialog.isAnyOpen()` in two places: in the touch handler, before a tap outside the HUD skips ahead to `CollectGoldStep`, and in `update`, where it waits for every dialog to close after the button press. It takes `TUTOR_WHOOP_WITHOUT_TALK` from `app.TutorSound`. In `start` it calls `getCastleStage().enable()` and builds its highlight and arrow with `WelcomeStep.createHighlight` and `createArrow`. It hides both when `analytics.isDisabled()` returns true. It also reaches the HUD target button through `getTopCenterTable().a()`, both when it attaches the listener and when it removes it.

The shared pieces are moving, and the sibling steps are being updated along with this one. Dialog handling now goes through `Dialog2` in `com.c.a.a.dialog`. The sound constant now lives in `app.ingame.SoundEvent`. The `WelcomeStep` helpers are now `createCastleLabel` and `createGooglePlusButton`. The gating check is now `isGooglePlusConnected()`, and the table exposes its button as `getTarget()`. The stage call is the one that needs the most care. In the other steps, the old `enable()` and `disable()` pair is being replaced by `disableInput()` and `enableInput()`, and their comments now say that the placer takes no input during the step. So I map `enable()` to `disableInput()` and not to `enableInput()`: I am keeping the behaviour and fixing the name. A literal rename would flip what the call does. I also still need to check whether this step's `end()` restores input, as `BattleCallStep` and `LookAtResultStep` do.

I keep everything else the same on purpose. The listener still calls `hideDialog()`, detaches itself and sets `finished`. The skip condition still requires a null HUD hit and no blend-out in progress. The arrow and highlight are still always created, so `end()` can call `q_` on them without null checks. I also update the comment beside the gating check so it describes the real condition. The anonymous listener type and the `a`/`b` methods have unclear names, but they are not part of this work, so I leave them alone.

A test should pin down several things. While the intro runs, the castle stage ignores input. When the Google+ connection check returns true, the arrow and highlight are hidden. A tap that hits no HUD actor while no dialog is open queues `CollectGoldStep`. After the button press, the step moves on only once every dialog is closed.